The name PreferenceWriter is reused for unrelated classes in several packages. The work scheduler that CallFilterHelper builds from the context provider, event store, clock and kind shares that name with the real preferences writer and with view holders. This makes the code misleading and hard to follow. Each of these classes should carry a name that says what it is.

In its component setup, CallFilterHelper imports scheduling.PreferenceWriter. It builds one from the component context, the event store, a ClockFactory(5) clock and the value 10. It stores the result in a local already called workScheduler, which then goes into the defaultScheduler list next to the executors, backend registry and event store. The class in the scheduling package is documented as the transport runtime's work scheduler, so only its name is wrong. The same name also covers the SharedPreferences writer, which carries an extra view-holder constructor for addReview_final, and the HelpPrivacy content holder in util. A reader can't tell these apart.

I am renaming the scheduling class to WorkScheduler. I am not consolidating the classes, because they have nothing in common. Here that means updating the import and the constructor call. The arguments and their order stay as they are, and so does the workScheduler variable. In parallel, the view holders become PrivacyContentBinding and ReviewFinalContentBinding, and the prefs class loses its borrowed constructor. Any remaining imports of scheduling.PreferenceWriter elsewhere still need a look. A compile plus a check that defaultScheduler still holds the scheduler in the same slot covers it.